The campaign manager screen no longer builds against the current shared libraries. Utilities have moved to a new package, some helpers and APIs now have different shapes, and the listener contract has changed. The screen needs to compile again and keep its current behaviour: close, coupon redemption, target link and target page clicks, plus the accessibility focus on the campaign info.

Right now the view imports endsWithSme from util. It marks llCampaignInfoContainer as a heading through a free function, setAccessibilityHeading(view). In onClick it routes clicks by matching view?.id against R.id.ivCampaignClose, R.id.buttonRedeemCoupon and R.id.targetPageId. The Listener declares onTargetLinkClicked with a non-null String. The helper now lives in app.util2 and the heading helper is called on the view itself, so I'll update both call sites.

For click routing I'd rather compare against the ids of the bound views than the R.id constants. That way the routing no longer depends on which R class resolves here, and Kotlin's when accepts non-constant branch conditions. I'm widening onTargetLinkClicked to String?. Here it's still only called inside targetLink?.let, so nothing changes at this call site, but every implementer's override has to take String?. The presenter moves to assigning listener directly. The fragment's import and the presenter's tracking and coupon calls need the same adjustments.

Tests should check that each button reaches the right listener method, that redeem does nothing without a coupon code, and that a present target link wins over the target-page action.